Several presenters, including the beacon presenter, the stream and live-stream ticket presenters and the ticket list and detail presenters, each have their own copy of the logic that reads the error code and message out of a failed API call. The copies differ in small ways: which exceptions they swallow, whether they check for a null body or a null code. They should all read errors the same way, so that a given server failure always leads to the same screen.

Right now `onError` in `BeaconBasePresenterImpl` logs the throwable through `CrashReporting.logNonFatalReport` and then calls its own static `errorsOf`. That method only looks inside a `RetrofitException` of kind `HTTP`. It parses the body as `ApiResponseLoginError`, returns null when the body is null, and catches `IOException | RuntimeException`. The null-safe code falls back to 0, and 401010 goes to `showSessionError`. The stream and live-stream presenters have a private `readErrors` that catches `Exception` and returns null when the code is null. The ticket list and detail presenters do the same work inline. They all try to do one job but drift apart at the edges.

I'll move this into one `ApiErrorReader` with `readErrors(Throwable)` and `codeOf(Errors)`. `codeOf` returns 0 for a null block or a null code, which is the convention the callers that compute a code already use for "no usable code". Callers that used to test `errors == null` now branch on `code == 0`, so an errors block with no code still ends up on the generic path. I'd rather do this than make `errorsOf` public and reuse it from the beacon presenter. Presenters in other packages shouldn't depend on each other's internals, and the other copies filter codes differently. The crash logging has to move into `readErrors` so that no call site loses it. The beacon `onError` no longer calls it directly.

Edge cases to test: a throwable that isn't a Retrofit error, a non-HTTP kind, a null or unparseable body, and a block with a null code. Each should give null from `readErrors` or 0 from `codeOf`, and none should throw. Any existing test that calls `errorsOf` directly probably needs to target the new reader instead.